Several Robolectric test classes that extend the shared job-test base each carry their own copies of the same helpers. Each has its own way to wait for an ApiClient callback and fail on a ParcheException. Each has its own way for the Hotel Ames valet to log in and PUT a new ticket state. Some also have their own search for a view by its text. The copies have drifted: RequestVehicleTest builds the Authorization header by hand, while others go through the app's own header code. These helpers should live in one shared place so every test exercises the same paths, and a fix in one spot reaches them all.

RequestVehicleTest has three package-private helpers. The static await takes a Consumer of an ApiCallback, stores either the value or the ParcheException in an AtomicReference, waits with waitFor, and throws an AssertionError on failure. The valet method logs in as valet.ames@example.com through AccountService.login and opens an HttpURLConnection to a PUT on /v1/ticket/<printId>. It sets the Authorization header to the literal "Token " plus the auth token, writes the state as JSON with getBytes("UTF-8"), and asserts a 200 response. The static find walks a View tree looking for a TextView whose text matches. PushTest and TicketHistoryTest each have a private valetMoves doing the same ticket move, but through a raw JSON call helper with ApiClient.authHeader. PushTest also wires an AtomicReference callback by hand inside requestCar. TicketHistoryTest borrows find from SettingsTest.

The need is duplication that has already diverged. The clearest case is the auth header: RequestVehicleTest hard-codes the "Token " prefix, while the other two go through ApiClient.authHeader. If the header format ever changes in the app, one test class would quietly stop matching the real client. The same waiting-on-a-callback pattern is also written out three times.

I'm moving the work into JobTest, since all of these classes already extend it and it already has waitFor and logIn. JobTest gets a general call that returns either the value or the ParcheException, so a test can assert on a failure. It also gets an await on top of call that throws an AssertionError on failure, which keeps the old RequestVehicleTest behaviour. logIn is rewritten on top of await. valetMoves becomes a public instance method, because it needs the server field, and it uses ApiClient.authHeader and StandardCharsets.UTF_8. find probably moves there too, since JobTest now imports View, ViewGroup and TextView and TicketHistoryTest drops its SettingsTest.find import. I still need to confirm where SettingsTest's own copy ends up.

I could have kept PushTest's raw-HTTP login for the valet, but logging in through AccountService matches how the app talks to the server, and it is already what RequestVehicleTest did. So the shared version keeps that approach and adopts the header helper from the other two.

In RequestVehicleTest, every call to valet becomes valetMoves with the same arguments. The explicit type-witness calls change from RequestVehicleTest.<T>await to JobTest.<T>await: card tokenizing, requestVehicle, registerCustomer and deleteCard. The plain await calls in request and fetch now resolve to the inherited method without change. The local find is deleted and the inherited one is used unqualified. The now-unused imports go: ViewGroup, ParcheException, HttpURLConnection, URL, AtomicReference and Consumer. In PushTest and TicketHistoryTest, the private valetMoves and call helpers are deleted. PushTest's valetMoves took only a state, so its call sites need the TICKET print id passed in.

For verification, no new test is needed. The existing RequestVehicleTest flows must still pass: request confirmed, on its way, delivered to thank you, the place-in-line refresh, and the 402 missing-payment case after deleteCard. In particular, the 200 assertion inside valetMoves must hold now that the header comes from ApiClient.authHeader. The PushTest and TicketHistoryTest runs should show the shared helper behaves the same as the copies it replaces.